The generated JAXB binding classes for the UDDI v2 types contain many casts that do nothing, such as casting a String result to String or an integer literal to int. They add noise and compiler or IDE warnings across the code. Clean these out without changing behaviour.

In BusinessServiceTypeImpl, getServiceKey and getBusinessKey read an attribute with getJaxbAttr and return JaxbDatatypeConverter.parseString(lexval) cast to String. The sibling getAuthInfo and getFromKey methods already return parseString without a cast and are declared to return String, so parseString probably returns String and the cast is a no-op. The same pattern shows up across the other binding classes. ContactTypeImpl has the same String casts. CompletionStatusImpl casts getJaxbStringValue to String. Several classes pass literals wrapped in (int) to setJaxbElement, getJaxbElement, setElement, getElement and setNodeArrayValue, and cast n to XMLNode when it is already an XMLNode.

I'll drop only the redundant casts and leave the needed ones alone: the downcasts of getElement results to KeyedReferenceType and KeysOwnedType, and n=(XMLNode)n.getNextSibling(). Those narrow a wider type and must stay. The cleanup changes no behaviour, so no new test is needed. The existing tests only need to still compile and pass, and the same edit goes to every generated Impl class with this pattern.